InformFragment fails to build because it parses its argument JSON with InformFragment$1, a class that isn't declared anywhere in the source. The fragment needs to parse that string into a list of maps again so the inform list shows and the project compiles.

Today the fragment reads a string from its arguments under a key produced by stringDecrypt. It passes that string to Gson.fromJson with the type taken from new InformFragment$1().getType(). The result goes into listmap and then into InformListAdapter as ArrayList<HashMap<String, Object>>. No source class has the name InformFragment$1. It reads like a compiler-style name for an anonymous class, so javac has nothing to instantiate and the code doesn't compile. The fix I'm choosing is to write the anonymous subclass inline, as TypeToken<ArrayList<HashMap<String, Object>>>, and import TypeToken. That keeps the generic type for Gson at runtime. I'm not adding a named helper class for this.

TwoFragment uses TwoFragment$1 and TwoFragment$2 in the same way for ArrayList<String> and the map list, and it gets the same fix. Other fragments probably have the same problem, so the rest of the project still needs a search for $-suffixed references. Number values will still come back as Double inside the maps, as Gson normally does. A test should check that a JSON array of objects becomes a non-empty listmap.